The helper in Support that turns a content URI into a file path leaks its cursor when reading the column throws, for example when a query returns no rows. The cursor should be closed on every path, not only when the read succeeds.

Right now the method builds a CursorLoader with MainApplication.getContext(), calls loadInBackground, and then does getColumnIndexOrThrow, moveToFirst and getString. It calls cursor.close() only after all of those succeed. The comment already admits the method assumes at least one row, because getString on an empty cursor throws. When it throws, or when getColumnIndexOrThrow cannot find the DATA column, the close is skipped and the cursor is never released.

The least invasive fix is a try/finally around the three reads, returning getString straight from inside the try. That keeps the method's behaviour, including the throw on an empty result that callers probably rely on or catch. I'm not adding a row check, because that would change what callers see. A null cursor from loadInBackground would still fail inside the try, the same as today. A test should confirm the cursor ends up closed both on success and when the query comes back empty.